The community tests open every screen they follow directly through Robolectric and never close it. When a test ends, those screens are left alive. They keep receiving the app's events, and they keep holding the app's single fragments (the getInstance() ones), so the next test's screens can be disturbed. The other suites already close the screens they open. The community suite should do the same, so that tests stay independent of the order they run in.

Today the static follow helper in the community test drains the next started intents until it reaches the wanted activity class. It then builds that activity with Robolectric.buildActivity(type, next).setup() and returns it. Nothing remembers the controller, so the activity is never paused, stopped or destroyed after the test. The course, lives and orders suites each keep their own list of controllers and an @After method that closes them. The course suite's version also clears sticky EventBus events. I want a single open(Class, Intent) in AppTest, along with the screen list and one @After closeScreens that destroys the screens in reverse order, swallows RuntimeExceptions from screens that fail to close, and finally calls removeAllStickyEvents.

In this file, follow then just returns open(type, next). Because open is an instance method on the base class, follow can no longer be static. Any static callers of follow in this class still need a look, since they would have to become instance calls. The Robolectric import stays, probably because other code in the file still uses it. The imports of Constant, NoDoubleClickUtils, Before and DebouncingOnClickListener are no longer used here, so they go. A test should confirm that a screen reached through follow is destroyed after its test, and that a later test can open the same screen and get a fresh fragment instance rather than the previous test's one.